The data-binding view-id maps in BlacklistImpl and the other binding classes key several entries by raw integer literals, not R.id constants. Those numbers silently stop matching whenever resource ids are regenerated, so lookups break. Every entry should reference its named resource.

Today the static block of BlacklistImpl fills sViewsWithIds with three raw integers (2131297246, 2131297247, 2131298386) next to named entries such as R.id.title and the framework's viewPager id. Slots 1 to 5 are found by view id. The numbers only work as long as the generated R class keeps those exact values. Once ids shift, the map points at the wrong views or at none. I resolve each literal to its name: leftImage for slot 1, rightImage for slot 3 and tabLayout3 for slot 4. The slot numbers and the key order stay as they are, so binding indexes do not move. I use the app's R for these three, as title already does, and leave viewPager qualified with the framework package.

The same problem appears in the sibling bindings. Their view-id maps, included layouts and colour lookups use literals too, and 2131297247 resolves to rightImage in all three files, which keeps the naming consistent. The check that matters is that each name is the resource the literal stood for. Other files still need a look for leftover literals. A test should inflate the layout and confirm that slots 1, 3 and 4 bind to leftImage, rightImage and tabLayout3 and that none is null.